Renderers and layers draw by asking whatever they are handed for a buffer with `getBuffer(renderType)`. The goal controller exposes the same lookup only as `select(...)`, keyed on its own key type, so it cannot be passed straight into entity, layer and block-entity render methods as their buffer source. I want the controller to serve as that source directly: the same `getBuffer` call, keyed by the same render type the renderers already build. Its behaviour must not change: per-key consumers, the shared fallback, idle handling, stopping and reset. That way render code can run through it without wrappers or per-call translation.

Today `GoalController` has two `create` factories, the second returning an `ActiveGoalController` built from a fallback `BufferBuilder` and a map from key type to `BufferBuilder`. The single lookup, `select(GoalType)`, resolves a key through `goalFor`, which uses `getOrDefault` on `goals` with `defaultGoal` as the fallback. When the key changes, the previous key is stopped only if it is missing from `goals`, that is, only if it was using the shared `defaultGoal`. The method returns `idleControl` when the key's `getControlState()` is `ControlState.IDLE`, and otherwise returns the resolved consumer. `running` is an identity set, so consumers are compared by reference.

The problem is a naming and typing mismatch, not a behaviour bug. Render methods such as the swirl layer, the leash renderer and the painting-style block renderer call `bufferSource.getBuffer(...)` with a render type built through static helpers like `entityCutout`, `leash` and `forTexture`. To pass a `GoalController` into those methods in place of the old buffer source, the controller needs a `getBuffer` method that takes that render type. So I am renaming `select(GoalType)` to `getBuffer` and switching the key type throughout the controller to the render type. That covers the `goals` map, `activeKey`, `goalFor`, `stopGoal`, `getActiveKey`, the constructor and both factories, plus the static `keyOf` and the nested `KeyedGoalType`.

The code itself suggests another route: an adapter that implements the old buffer-source shape and forwards to `select`. I am not taking it. It would add a layer on every buffer request, and it would keep two names for the same key type, with conversions wherever they meet. Renaming once keeps a single key type across the controller and its callers. The two-argument `select(ResourceLocation, VertexConsumer)` keeps its name. It only redirects when the active key is a `KeyedGoalType`, and otherwise returns `parent` unchanged. It now calls `getBuffer(keyed.forKey(...))`.

The internal self-calls are the easy ones to miss. `stopAll` checks `this.getBuffer(this.activeKey) == this.defaultGoal` before stopping the active key. It does this because `stopGoal` only stops `defaultGoal` through the active key. `reset` saves `activeKey` before `stopAll`, then calls `getBuffer(key)` again so the goal starts over. All of these must go through the renamed method with unchanged semantics. The comparison in `stopAll` stays a reference `==`, matching the identity set. The null checks on `activeKey` in `clearActive`, `stopAll` and `reset` stay as they are.

Beyond this file, every renderer that takes the old buffer source in `render` or helper signatures needs to accept `GoalController` instead. Every `GoalType.xxx(...)` factory call then needs to use the render type's factory. The other files touched in this change have their own API-name updates as well. Any remaining users of the old `select(GoalType)` or `GoalType` elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down the following. A key present in `goals` returns its own `BufferBuilder`. A missing key returns `defaultGoal`. An `IDLE` key returns the idle consumer, not the builder. Switching away from an unmapped key stops it, while switching away from a mapped key leaves its consumer running. `reset` leaves the same active key selected. `select(ResourceLocation, parent)` returns `parent` when the active key is null or not keyed.